The video call view reaches into AccostRepository for things that have nothing to do with accosting: checking whether auto match is on, whether the user's camera is visible to others, opening the common dialog, starting recharge and showing the recharge dialog. Other screens (the video chat activity, gift sending, the heart list, photos, danmaku and guard rows) depend on the same helpers. The wanted outcome is that these general app-wide helpers are reached through the shared common utility location, so call code no longer depends on the accost repository. User-visible behaviour must not change.

Today VideoCallView calls static methods on AccostRepository in several places. isMatchAndEnabled returns AccostRepository.isAutoMatch() && fromMatch. showRechargeTips calls openCommonDialogWithCode when streamingActivity is set, and otherwise builds a LiveTipsFragmentDialog whose confirm starts recharge only when the context is an Activity. The insufficient-balance path calls showRechargeDialogWithText with an empty string. The camera toggle and the component-removed handler both branch on isVisibleToOthers. None of these are about accosting. They are general session, recharge and dialog helpers that happen to live in the wrong class, which couples the call screen to the accost feature.

I am pointing each of these calls at com.misadex.CommonUtils, which takes the same method names and arguments, and importing it. The same switch is happening in VideoChatActivity, GiftAccostSender, HeartListFragment, PhotosActivity, DanmakuFrameLayout and GuardInfoBinder. Keeping identical names and signatures makes this a mechanical retarget with no change to logic. I prefer that to wrapping AccostRepository or adding local helpers in the view, which would keep the coupling. I still need to confirm that every one of these methods exists on CommonUtils and delegates to the same behaviour. Whether the AccostRepository import in this file is still needed for other uses also needs a look before I drop it.

The surrounding control flow stays as it is. The streamingActivity null check in showRechargeTips stays. So does the instanceof Activity guard before startRecharge, and the cast of getContext() to FragmentActivity on the balance path. That path sets streamingActivity.callStatus without a null check, as it does now, so it still expects the view to be hosted by RTCStreamingActivity. When isVisibleToOthers is true, the camera toggle still sets the chat room id to "0" through AppConfig and stops engine audio. The component icon logic still swaps drawables only for a VideoCalloutWaitingView host.

A test should pin down equivalence rather than new behaviour. isMatchAndEnabled must be true only when auto match is on and fromMatch is true. showRechargeTips must take the common-dialog route when streamingActivity is present, and the tips-dialog route otherwise, with recharge starting only for an Activity context. The camera toggle and component-removed handler must pick the same branch for a given visibility state as before. Beyond that, the project should compile with no remaining references to the moved helpers on AccostRepository from these callers.